The login and account request classes still import their session and helper classes from bare top-level `session` and `util` packages. Several of the names they call are also vague, such as "current udid", "current account", "callback disabled" and "client info". Those helpers now live under the app's own package namespace with clearer names. The request classes need to follow, so the project builds again and reads consistently.

Account login has to behave exactly as before:
- the same parameters are sent;
- the same early failure happens on empty input;
- listener calls are still suppressed when the game has asked for silence;
- the server error toast is still shown.

`AccountLoginRequest.loginWithAccount` takes the udid from the user session and the account name and password from its arguments. If any of the three is empty, it reports `loginFail(null)` without a network call. Otherwise it builds a parameter map and sends it through `ServerApi.queryProducts`. The map holds the game id, the credentials, a value from `DeviceIds` and the current account's token. Every listener call is guarded by a `GameSession` flag that says whether callbacks are off. The error branch toasts the server message even when callbacks are off.

All of that depends on `session.GameSession`, `session.SessionManager`, `session.UserSession` and three classes in `util`. Those classes now sit in `app.core` and `app.util`. Their accessors have names that say what they return:
- `UserSession` has `getUserId()` and `getUser()`, where `getUserId()` is null when nothing is current.
- `GameSession` exposes the flag as `isSilent()`.
- `DeviceIds` has `getPackage(context)`.

The old names no longer resolve, so this file has to move over.

I am renaming and repointing, not restructuring. The request keeps its shape and argument order, and every guard keeps the same polarity. The `isSilent() || listener == null` early return in the error branch stays a direct swap for the old condition. A compatibility layer that keeps the old packages delegating to the new ones is one option, but it would leave two names for each helper. `TokenLoginRequest`, `EmailLoginRequest`, `AccountBindRequest` and `VerifyCodeRequest` are moving to the new imports and names anyway. I also update the inline comment about the token lookup so it names `getUser()`.

A few assumptions need checking.
- `getUserId()` should return what the server expected as the udid. In the new `UserSession`, accounts are keyed by the login result's user id, and `TokenLoginRequest` passes that same value to `getAccount`, so this is probably the same identity.
- `isSilent()` must mean what `isCallbackDisabled()` meant. Its body in `GameSession` still needs a look.
- `getPackage` must produce the value the server expects under the same map key that `getClientInfo` filled. That is worth confirming in `DeviceIds`.
- `getUser()` returns the current login result, and the token read chains directly off it, the same as before.

A test should pin down three things:
- Empty udid, account or password leads to `loginFail(null)` with no request, unless the session is silent.
- When silent, no listener method fires on success, failure or bad JSON, but the server error message is still toasted.
- The outgoing map carries the current user's token and the `DeviceIds.getPackage` value.

A grep for the old package paths and method names across the remaining files will catch anything that still needs to move.